The unhide screen's code uses names that say the opposite of what happens. The methods that record a file as restored to the gallery are named as if they save hidden items. The variable holding the file still inside the hidden folder is called the "original" file. A video helper's parameter named for the original path actually receives the hidden path. The adapter's constructor parameters and the video player intent have vague or leftover names. Please rename these so they match what they hold and do, with no change in behaviour, so the unhide flow is easier to follow and safer to change.

On the unhide screen, the background loop walks `photosToUnhide`. For each item it builds a `File` from the stored path, looks up the matching `HiddenInfo` by file name, and creates the target folder. It skips the item if a file of that name already exists there. It then tries `renameTo` and falls back to `copyFile` plus delete when the rename fails. Afterwards it inserts the media row, notifies the provider and calls `saveHiddenImage` or `saveHiddenVideo` with the new location. The logic is sound. The names around it are not. The file built from `getPath()` is the copy sitting in the hidden folder, yet it is called `originalFile`. The methods that add a `MediaItem` for the restored file into the image or video list in `GalleryPrefs` are named "saveHidden…". Anyone reading the loop could easily think the item is being re-hidden.

I want names that match what each thing holds. The loop variable becomes `hiddenFile`. That name fits every place it is used: the name lookup for `HiddenInfo`, the source of `renameTo` and `copyFile`, the file deleted in the `!success` branches, and the second argument to the video helper. The two helpers become `saveUnhiddenImage` and `saveUnhiddenVideo`. In the video helper, the second parameter is called `originalPath`, but the caller passes `originalFile.getPath()`, which is the hidden location, so I rename it `hiddenPath`. The image helper's `originalPath` parameter can stay for now. It receives the unhidden path, so it is less wrong, and I am leaving it alone. The javadoc on the video helper refers to the image helper by name, so that reference has to follow the rename, or the comment points at nothing.

The adapter constructor takes `textViewResourceId`, `PermissionsList2` and `sparseBooleanArray`. The first is a layout id, the second is the list of media items, and the third is the selection state. Those names look carried over from another adapter. I rename them `layoutId`, `items` and `selection`. The one trap is that `selection` now shadows the field of the same name. The assignment must become `this.selection = selection`. Written as a bare `selection = selection`, it would silently assign the parameter to itself and leave the field null, which would break every checkbox lookup. The `photos` assignment already uses `this.`, so `items` needs no extra care. The `videoView` intent in the click handler is an `Intent`, not a view, so `playerIntent` reads better.

I considered a larger cleanup, such as merging the duplicated image and video branches or moving the per-construction `initImageLoader` call. I am keeping this to pure renames. That keeps the review trivially checkable and avoids mixing behaviour changes into a naming pass.

The helpers are public. I need to search the project for any other callers of `saveHiddenImage` or `saveHiddenVideo` before renaming. Something outside this activity probably does not call them, but that still needs a look. The same goes for any reflection or string reference to those names. The `"path"` extra key passed to `VideoPlayerActivity` is a string and stays as it is.

Since behaviour should not move, tests should pin down the existing flow. Unhiding an image moves the file to the target folder and removes it from the hidden folder. It adds one `MediaItem` to the stored image list and drops the `HiddenInfo` record. A video does the same against the video list. An item whose target name already exists stays hidden. Progress text still counts up to the selected total. Selecting items in the adapter still toggles the shared selection array.